The generated view classes such as DiscoverCategoryView_, CommentView_, HotHeaderView_ and CustomNoticeView_ are wired to a home-grown injection helper in the `unnamed` package. That helper duplicates what the AndroidAnnotations runtime API already provides. Each of these views should bind its child views through the standard AndroidAnnotations view-change notification instead. The static factory that callers use should follow the usual AndroidAnnotations naming. That naming is `build(Context)`, so every call site that creates these views needs updating. This keeps the generated views consistent with the library the rest of the code expects and removes a parallel mechanism nobody wants to maintain.

Right now DiscoverCategoryView_ implements both ViewFinder and InjectionTarget from the `unnamed` package and holds an InjectionHelper as its notifier. In init() it swaps that notifier in with replaceNotifier, registers itself, and restores the previous notifier. onFinishInflate inflates view_discover_category once, guarded by the inflated flag, and then calls notifyViewChanged with the view itself cast to ViewFinder. onViewChanged pulls category_bg into coverView and category_name into nameView, and attaches listeners only after that binding. The static entry point is named create(Context).

I want these classes on the AndroidAnnotations API. OnViewChangedNotifier replaces InjectionHelper and keeps the same replaceNotifier/registerOnViewChangedListener/replaceNotifier sequence. OnViewChangedListener replaces InjectionTarget, and HasViews becomes the parameter type of onViewChanged. I considered keeping the class as the finder by implementing HasViews, which is the route the old ViewFinder cast suggests. Instead I pass `this::findViewById` to notifyViewChanged. That lets the class implement only OnViewChangedListener, and the lambda satisfies HasViews as long as HasViews keeps a single abstract method, which I probably should confirm. The inflate-once guard, the order of binding before listeners, and the manual onFinishInflate call in the factory all stay as they are.

The factory becomes build(Context) to match the AndroidAnnotations convention. That rename breaks every caller of create(). I need to find and update those call sites, probably in the adapters or fragments that build these rows. The sibling views CommentView_, HotHeaderView_, CustomNoticeView_ and FullSongHeaderView_ get the same treatment so nothing still imports the old helper. Some of them used a registerListener variant, and those calls move to registerOnViewChangedListener too. After that I should check whether anything else still depends on the `unnamed` injection classes before deleting them.

A test should build each view through build(), then confirm that the bound fields such as coverView and nameView are non-null and that click listeners are attached. It should also confirm that calling onFinishInflate a second time does not inflate the layout again. Finally, it should check that the global notifier is restored after construction, so a view created inside another view's init does not register with the wrong notifier.